The tornado tracker screen carries some needless clutter. The grid lookup and the playback progress bar use explicit casts that Java's numeric promotion already performs. The key handler for cycling radar modes stores its next index in a throwaway local on one crowded line. I want these spots tidied so they read cleanly, with exactly the same results: the same grid ids, the same progress bar fill, and the same mode cycling order.

In the grid lookup, the id is built as (long)(x + res + 1) + (long)(z + res + 1) * (long)grid. The left operand of the multiply is already a long, so grid is widened to long anyway and its cast adds nothing. The result is the same, including for large grids, because the arithmetic stays in long either way. In the playback bar, playbackIndex is cast to float, so dividing by FRAME_HISTORY.size() - 1 promotes that int to float on its own. The division stays floating point, and the extra cast on the divisor is noise. I leave the cast on the left operand of the multiply and of the division in place, because that is the one that actually sets the arithmetic type. Dropping it would silently change both results, to int overflow in one and integer division in the other.

In keyPressed, the local next is used exactly once, so I fold it into the array index. RadarMode.values() is still indexed with (ordinal + 1) modulo its length, so the wrap-around is unchanged. clearWidgets, init and the true return stay as they are. The case where FRAME_HISTORY holds a single frame divides by zero before and after alike, so this cleanup does not touch it. A regression check should confirm identical grid ids at the corners of the res range, identical progress widths at the first and last playback frames, and that key 86 still cycles through every mode and wraps back to the first.